Preference and broadcast keys such as the font-factor keys are typed out as string literals in many view controllers and receivers. A typo or rename in one place breaks redraws without anyone noticing. I want every component to refer to one shared definition of each key.

In HistoryOtherViewController, onSharedPreferenceChanged compares the incoming key against the literals "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI". Only those two keys trigger handleFontSizeChanged. The same literals appear in HistoryViewController and both study-plan controllers. Settings, BootReceiver and WordDetailsViewController also hard-code their own keys, and Settings and BootReceiver their boolean defaults. Nothing ties the writer of a key to its readers, so drift between them goes unnoticed.

I'm routing these through a shared Constants class in com.zalnotor.utils rather than adding per-class static fields. Per-class fields would still leave each controller with its own copy. The second font key is referred to as KEY_FONT_FACTOR_OTHER, which is less tied to one language. Its string value must stay whatever is actually stored. If it changes, prefs saved under the old name stop triggering the redraw, so I still need to check the value and whoever writes that key. A test should check that changing each font-factor key calls handleFontSizeChanged and that other keys are ignored.